The roster and stat column sizing code is hard to read because its local names say nothing: a result called uicsc, loop rows called rsmu and lu, height counters h1 and h2, a width f2, and a local nameTextView that only copies a parameter. Anyone checking why a roster column comes out too wide or too tall has to decode these first. Please give them descriptive names and drop the pointless alias, with no change to how widths and heights are worked out. The same clean-up applies to a few other unclear names in the project.

Two static routines here do the sizing. The first builds a CatSize. It caps DATA_MAX_WIDTH at 0.4 of the screen width. It measures each stat's widest value across all rows, stores a StatSize per stat id, and then asks calculateRosterDataWidth for the roster width and row height. The second walks the rows. For each row it takes the wider of the last-name and first-name widths, and it keeps the largest sum of the two line heights in rosterRowHeight. The logic is fine. The problem is naming. uicsc, rsmu, lu, h1, h2 and f2 hide what each value means, so the height sum in particular reads as h1 plus h2, with no sign of which line is which.

The fix is a pure rename. The result becomes catSize and the loop variables become row in both loops, since each one is a RosterStatMin row. The counters become lastNameHeight and firstNameHeight, matching the text views they are measured against, and f2 becomes firstNameWidth. The local nameTextView adds nothing but a second name for rosternameTextView, so I pass the parameter straight into calculateRosterDataWidth and remove the alias. I considered renaming rosternameTextView itself, but it is a method parameter. It probably appears at call sites or in docs, so I leave it as is to keep this step small.

I have to keep the behaviour identical. In the per-row loop, the local width first holds the last-name width and then may be raised to the first-name width. The comparisons against maxWidth stay in the same order, and the comparison against rosterRowHeight stays strictly greater-than. Empty data still leaves dataMax at 0 and the row height at 0. Stats with the same id still replace earlier map entries. None of that is touched, and the AtomicInteger out-parameters keep the same roles.

Other files get the same treatment. Utils.getCardinal really returns an ordinal suffix such as "st" or "nd", so it becomes getOrdinalSuffix. Its caller in EventBase, which appends the suffix to the period text, has to change with it. Any other callers need a search before I rename. In PortalStanding the list es becomes standings. None of these renames changes serialized fields, and CatSize's public fields keep their names. Serialization should therefore be unaffected, though I will confirm nothing reflects on local names.

A test should pin down the current numbers rather than any new behaviour. Given fixed text views and a few rows, RosterUseWidth should equal the widest last or first name. RosterUseHeight should equal the largest last-name plus first-name height. Each StatSize should reflect the widest value. getOrdinalSuffix should still give "st", "nd", "rd", "th" for 1, 2, 3 and 11, and an empty string for non-numbers.